The activity manager only learns about activities created after its first use. Any that are already open when it is first asked for are missing from its list, and it has no current activity. It also keeps its single instance forever. When a new Application is running, as happens between tests, it holds on to the old application's state and never hears lifecycle events from the new one. It should start from whatever is already open and follow whichever Application is actually running.

Today `ActivityManager2` has an empty constructor. On first `getInstance()` it registers itself with the application context from `AppContextHolder` and stores itself in the static `instance`. Activities opened before that call never reach `activities`, and `currentActivity` stays an empty reference until a callback fires. The double-checked test only asks whether `instance` is null, so the same manager outlives a swapped Application. To fix both, I seed the list in the constructor from the existing `ActivityStack.INSTANCE`. Its `getActivities()` is ordered newest first, so I walk it backwards to keep this class's oldest-first order. I skip cleared references and take `getCurActivity()` from the stack as the starting current activity.

For the Application issue, I store the application on the manager. `getInstance()` then rebuilds whenever the application from `AppContextHolder` differs from the stored one, checked both outside and inside the lock. I considered just resetting `instance` from tests, but comparing the application needs no test hook. It also makes sure the lifecycle callbacks are registered on the live Application. The old manager stays registered on the old Application, which is probably harmless once that Application is gone, but it is worth a look.

`getInstance()` now resolves the application context on every call, so `AppContextHolder` must be set before any call. A test should open activities before the first call and check that they come out in creation order with the right current activity. It should also check that a new Application produces a fresh manager that receives that Application's callbacks.